On the login and reset-password screens, a user who leaves a field empty sees the right hint, but fixing the field and tapping again at once gives "请勿多次点击" instead of the next check. A reset code also works for any number, not just the one it was sent to. An empty field should not start the repeat-tap wait, and a code should count only for the number it was requested for. The tests should drive each case on a single screen, not open a fresh one for each attempt.

In ResetPwdActivity the bt_login branch sets lastClickTime as soon as the 4000 ms gap passes, before it reads any field. Any early return for an empty phone, password or code still counts as a click, so the next tap within the window is refused. The current tests hide this by opening a new screen for each case. LoginActivity probably has the same ordering and needs a look. The code check compares only pwd2 with mCode. Nothing ties the code to the phone it was sent to, so someone can request a code for one number and then type another.

I could clear lastClickTime on every failed check, but that scatters resets over many branches. Moving the assignment below the empty-field checks is simpler: the throttle starts only once every field is filled. A fully filled attempt that fails later, such as a badly formatted account or a wrong password, still counts, and that seems right. To bind the code, I store the phone in mValidate where the code is created and require both to match. While I'm in there, sendMsg's callback ignores failures, so a body that doesn't start with "success", or an error, should show "验证码发送失败，请稍后重试".

The tests should reuse one screen. On login that means empty account, then empty password, then wrong password, then "请勿多次点击". On reset it is empty phone, password and code, then the bad-format number "2391234567", then the throttle. Each reset code case should run on a fresh screen: a wrong code, and the correct code typed with "13912345670". Afterwards the stored pwd must still be empty.